The loyalty manual discount dialog no longer compiles against the calculator base fragment, the dependency provider and its view contract, whose declarations have changed. The dialog should build and behave as before. It also has to accept a missing current discount when it is created or when it returns its result, and it has to accept null sum or percent text. Other calculator screens need the same fix. Until then the loyalty and shift modules cannot be built, so the discount dialog cannot be shipped.

Today LoyaltyManualDiscountDialogFragment overrides calcContentLayout as a property. It reaches its injector through getLoyaltyComponent() on the LoyaltyDependencyProvider. Its view methods sendResultDiscount, setSum and setPercent take non-null parameters, and so does the newInstance factory. The shared declarations these members rely on have changed. BaseSmallCalculatorFragment now wants the layout supplied by overriding a getCalcContentLayout() function. The loyalty component is exposed as a loyaltyComponent property. The view contract probably declares the discount and the two strings as possibly null. So the current overrides no longer match and the module fails to build. I'll align the overrides with what the base types now declare. I won't add adapters in the base classes, because the sibling fragments (LoyaltyItemManualDiscountFragment, the custom payment amount dialog, OpenShiftFragment) are being moved onto the same shapes.

Making the parameters nullable changes behaviour at the edges, so I want to check each one. setSum and setPercent assign the string straight to both big and small TextViews. A null should just leave them empty rather than throw. In sendResultDiscount the extra under "MANUAL_DISCOUNT_KEY" may now be null, and the receiving fragment needs a look to confirm it copes with that. The dialog still closes either way. newInstance puts a possibly null Parcelable into the Bundle, which Bundle allows. The presenter's reading of that argument probably needs checking too. The IDependencyProvider cast chain stays as it is. The LoyaltyDependencyProvider cast still throws when the application's provider is of the wrong type.

Tests should pin down a few things. The dialog must be creatable with a null current discount. setSum(null) and setPercent(null) should leave both views empty. A null result should still reach the target fragment with result code 1 under "MANUAL_DISCOUNT_KEY". The layout the base class inflates should be fragment_manual_discount.